Every UDP button press in the URC device screen opens a new datagram socket, even when one is already open. The old one is left unclosed. HTTP replies are also left open after their message is logged. Repeated presses leak sockets and connections. Resources should be reused or released instead.

In the "udp" case, socket is reassigned to a new java.net.DatagramSocket on every press before UdpClientAsync runs. The comment explains this as a response to onPause and onBack closing the socket. A socket from an earlier press that is still open is simply overwritten and never closed, so each press leaks one. The fix is to create a socket only when socket is null or isClosed(). That keeps the reason behind the comment: after onPause or onBack closes the socket, the next press still gets a fresh one. I rephrase the comment to match. Closing and recreating on every press would also work, but it could probably close a socket that a previous UdpClientAsync is still sending on. Reusing an open socket avoids that.

In the HTTP callback, the response is only logged with Log.d and never closed, which holds the connection. Closing it right after logging releases it. Its status is still not checked. A test should check two things: two presses with the socket open reuse the same instance, and a press after the socket is closed creates a new one.